The playback panel portrait fragment still imports its resource helper from the old `ezpm.resources` package. It also toggles its container visibility through a Java-style setter call. The videoplayer module is moving to a single utility entry point and to Kotlin property syntax. This file needs to follow so it keeps compiling against the updated sources.

Today this fragment takes `ResourceUtils` from `ezpm.resources`. Its hide() and show() helpers set the container to GONE or VISIBLE, call `fragment.setSelfContainerShow(false/true)`, and then invoke `visibleCallback`. Several sibling files in the module are being moved to `app.core.AppUtils2`, most under an import alias that keeps its old local name, such as `ResourceUtils`, `AppUtils` or `DisplayHelper`. They are also switching from getter and setter calls to Kotlin properties like `isPad`, `windowGroup` and `state`. The fragment's visibility flag probably now exists as a property `isSelfContainerShow`, so assigning it directly is the natural form.

I am aliasing the import rather than renaming every `ResourceUtils` call site. That keeps the change small and matches the other files. It only works if `AppUtils2` offers every member this file calls on `ResourceUtils`. Elsewhere `dp2px` became `dpToPx`, so I still need to check each use here. A compile of the module is the real test. Beyond that, the hide and show paths should still flip the flag and fire the callback with matching values.